In the order history list, cancelled or unconfirmed products look the same as active ones: full-opacity image and no cancelled label. Users should be able to tell at a glance that an item was cancelled or not confirmed, so these rows need a distinct visual state.

In the bind logic of OrderHistoryProductAdapter, the status branch checks whether getTrackingStatus() equals "Cancelled" or "order_not_confirmed", ignoring case. Both arms of the if/else do the same thing today: ivImage gets alpha 1f and tvCancelled is set to GONE. The condition is already correct, but its branch mirrors the else, so the cancelled label never appears. That looks like a copy-paste slip. The fix belongs in that branch: dim the image to 0.5f and make tvCancelled VISIBLE.

Both properties must be set in both arms because RecyclerView reuses holders. A recycled row that showed a cancelled item must go back to full alpha and a hidden label. The else branch already does this, so it stays as it is. If getTrackingStatus() can return null, the equalsIgnoreCase calls would throw; that risk exists today and probably needs a separate look. A test should bind "Cancelled", "CANCELLED" and "order_not_confirmed" rows and check alpha 0.5 and a visible label. It should then rebind the same holder with a delivered status and check alpha 1 and a hidden label.